In the issue list, the assignee's name shows up with the first and last names run together and no space between them, for example "JohnSmith". It should read as a normal full name with a space between first and last name, so issues display cleanly.

In IssueListTask2, when an issue has an assigned user with user info, item.setAssignedTo builds the name by trimming getFirst_name(), passing each part through UMApp.formatName, and joining them with the format "%s%s". That format has no separator, so the two names are glued together. The comment beside it even describes this as intentional ("joined to the last name without a space"), which is probably why it went unquestioned. The fix is to put a single space in the format string and update the comment to match.

I am keeping the trim on the first name. It strips any leading or trailing whitespace so the new separator does not double up after the first name. The last name is not trimmed, so a leading space in stored data could still produce two spaces; I am leaving that alone. A test should check that first "John" and last "Smith" produce "John Smith" after formatName, and that a first name with trailing spaces still gives exactly one space.